When AdQuality fails to initialize in the ironSource bidding platform adapter, the error code and description are gathered into a message that no one ever sees. The failure should be written to the log, so that integration problems can be diagnosed.

In the AdQuality init callback, the failure branch in AdAdapterIronSourceBid builds a StringBuilder. It holds "AdQuality Init Failed", the adQualityInitError and the description, and then the builder is dropped. So a failed AdQuality init is completely silent. The message is already formatted, so the smallest fix is to pass error.toString() to the project's logger at error level, using Logger.E with an "IronSourceBid" tag. Throwing or failing the adapter would be wrong here. AdQuality is auxiliary, and ironSource init should go on as it does now. The change needs the f4.Logger import.

Alongside this, the interstitial and video adapters' onAdShowFailed handlers end the show through onSdkAdClosed so callers don't hang. In the video adapter this replaces a misleading "Fail to query price" log and OnSdkPriceError call. A test should trigger the AdQuality failure callback and check that one error log entry appears with the code and description.